In the live TV stripe, the parental-control lock overlay on a channel card sometimes does not follow the parental-control state. It can stop updating or keep running after the screen that shows it has gone. The cause is that the card's collector is set up when the card is bound, and a recycler binds a view before attaching it, so no view-tree lifecycle is available yet. The collector should run for as long as the card sits in a live screen and stop when that screen's view ends. Lock and restriction updates should still happen on the main thread.

Right now the bind method in LiveTvBinding resolves a scope right at the start. It calls binding.root.findViewTreeLifecycleOwner(), takes its lifecycleScope, and falls back to CoroutineScope(Dispatchers.Main). Later the click/setup block cancels any earlier job for that root in parentalJobs and launches a collector on parentalControlManager.parentalControlState in that scope. Each emission recomputes isRestrictedContent, updates the lock image and background, and sets isRestrictedContent and isAdult on the item. The flaw is in the timing. A recycler binds before attaching, so the owner lookup usually returns null on a fresh bind. The collector then falls onto the unscoped Main fallback, which nothing cancels when the screen dies. It only stops when the same root gets rebound.

My fix is to defer the launch with doOnAttach on binding.root. If the view is already attached it runs immediately; otherwise it runs on the next attach. At that point the view belongs to a tree, so findViewTreeLifecycleOwner can return the owner of the screen the view joins, and the collector ends with that screen's view. I could have kept looking up the owner early and only moved the launch, but the lookup itself is what fails before attach, so both have to happen inside the callback. I keep the Main fallback for trees that have no owner, so view updates stay on the main thread.

There are a few edge cases. A card can be rebound before it ever attaches, which would leave several doOnAttach callbacks queued. To stop duplicate collectors piling up, I keep the synchronous cancel at bind time and also cancel inside the callback before storing the new job, keyed by root. Since doOnAttach fires once, a view detached and reattached without a rebind will not restart its collector. If its owner's scope was cancelled, that probably needs a look. The fallback scope still leaks if the tree has no owner, same as before.

A test should bind a card while detached and assert no job exists. Then attach it under a lifecycle owner, check that emissions toggle the lock views, and confirm that destroying the owner stops updates. Rebinding twice before attach should leave a single active job.